The mail list module adapter no longer matches the interfaces around it. Opening a mail from the list drops the list's active filters: the adapter hands the click executor an empty set, so the mail opens without them. The action-mode and search/order menu callbacks assume a selector, folder, folder type and menu item are always present. Empty states should simply report "not handled" rather than fail. Folder refresh, the persistent folder-type command parameter and the user-info flow also need to match what the refresher, the operation enqueuer and the user-info repository now expect.

The adapter forwards mail item clicks to MailListActionProvider.executeMailItemClickAction with selectedMails set to emptySet(). The value it receives is named ignoredMarkedPclButtonSelectionFlags, and it really is ignored. The executor interface now takes allFilters: Set<MailFilter>, documented as the filters of the list the item was clicked in, which the opened mail uses for their names. So the click path should pass the caller's allFilters straight through, and the parameter should be renamed to match MailListModuleAdapter. Ad clicks have no filter context, so they keep passing an empty set under the new name, and their comment should say "no mail filters" rather than mention PCL token flags.

The action-mode entry points are the next problem. ActionModeMenuActions.onSearchActionItemClicked now takes a nullable MailListActionMode instead of the fragment-specific action mode. The adapter's onSearchActionItemClicked and onOrderActionItemClicked still declare ApplicationActionModeCallback with non-null selector and item, so I change them to MailListActionMode? with a nullable selector and item, and return false when either of those is missing. onActionItemClicked gets the same treatment for its selector, and its folder and folderType become nullable. With no selector there is nothing to act on, so it returns false early. The only place that dereferences folder is the move action, which passes folder?.folderId and falls back to -1L for ChooseFolderDialogFragment. Whether the dialog handles -1L sensibly still needs a look. prepareMenu also takes a nullable folder type and just returns when it is null, because the underlying prepareMenu needs a real one.

getUserInfoFlow builds a DoubleCheck.lazy around the provider on every call. That caches nothing and only defers get(), so I call the provider from UserInfoModule.component directly and drop the dagger.internal import. The repository flow is probably nullable for accounts with no stored user info. Adding filterNotNull keeps the adapter's Flow<UserInfo> contract, and such accounts simply emit nothing. Callers that wait for a first value could hang on those accounts, so I want to check how collectors use it.

Two other call sites lag behind their collaborators. The persistent command stores FolderType as a Parcelable. The operation enqueuer reads the folder type back as an int, so the adapter must write folderType.value with putInt, or the command will be read wrong. The folder refresh goes through mailRefreshFactory.create(accountNumber).refreshFolder(folder). I switch it to getRefresher(accountNumber, folder, getFolderType(folder), false, false).refresh(), still on backgroundDispatcher. I'm assuming both boolean flags should be false for this path, and I should confirm what each one means before settling on that.

Outside this file, MailListModuleAdapter renames its parameter to allFilters. The click executor interface, DraftListItemClickExecutor and MailListActionProvider switch from Set<MailListContentItem?> to Set<MailFilter>. ActionModeMenuActions loses the inline logic that starts the action mode, which no longer belongs there. Any other implementations of the executor interface have to follow, and the parameter name the draft executor uses there is a little misleading.

Tests should check several things. A mail click forwards exactly the given filter set to the action provider, and an ad click forwards an empty one. onActionItemClicked returns false for a null selector, and onSearchActionItemClicked and onOrderActionItemClicked return false for a null selector or item, without calling ActionModeMenuActions.onSearchActionItemClicked. The move action opens the dialog with -1L when the folder is null. prepareMenu does nothing when the folder type is null. The persistent command bundle holds an int equal to folderType.value. getUserInfoFlow skips null emissions.